The honk-and-flash action request still refers to service and operation identifiers under old names (remoteHonkAndFlash, pVreq), and it takes untyped authorization headers. The request layer now uses the renamed identifiers and string-keyed headers, so this request no longer lines up with them. It should match the rest of the MBB requests so it compiles and keeps working.

Today RemoteHonkAndFlashActionRequest reports its serviceId as ServiceId.remoteHonkAndFlash and its operation as OperationId.pVreq. Its buildRequest takes authorizationHeaders as Map<*, *>. The sibling status request and the honk-and-flash service are moving to ServiceId.rhonk, and they, the generic StatusRequest and the status-report requests are all moving to upper-case operation constants such as P_VREQ and G_REQSTATUS. Their buildRequest overrides take Map<String, String>, so the base request probably declares that signature now. This class has to follow, or its override no longer matches. I am mapping pVreq to P_VREQ and remoteHonkAndFlash to rhonk, the same names the service class now uses. That keeps the operation-allowed checks and this request pointing at one operation.

The body and headers stay as they are. I only retype the parameter, which is what the builder's setAuthorizationHeaders will receive. I still need to look for other callers of the old enum names across the module. A test should check that serviceId is rhonk and getOperationId returns P_VREQ. It should also check that buildRequest passes string headers through unchanged.